The article detail ad binding exposes its views under generic field names: adContainer, container and recyclerView. These do not say which screen or view they belong to, and they read ambiguously next to other bindings. The fields should be renamed to descriptive, screen-specific names, and every caller should keep working.

ArticleDetailAdBinding holds its root FrameLayout privately. It also has three public final fields, adContainer, container and recyclerView, each assigned in the private constructor. Those names are too generic to tell at a call site which view is meant, especially with a second FrameLayout in the same class. I am renaming them to flArticleDetailAd, flArticleDetailRoot and rvArticleDetail, which carry the type prefix and the screen name. The constructor parameters are private, so I can leave their names alone and change only the public surface.

This is a breaking change to public fields. Every caller that reads binding.adContainer, binding.container or binding.recyclerView probably has to be updated. For example, whatever attaches the scroll listener to the detail list likely reads the RecyclerView field. I still need to search the project for those uses. I should also check that the ids used in bind() still resolve. A compile across the project is the main check, along with a quick look that the ad and the list still inflate on the detail screen.